Two spots in the second-hand house details screen carry casts the compiler does not need: the inflated map marker view, and the list parsed from the stored string. They add noise and lint warnings. Drop them, keeping behaviour exactly the same.

`LayoutInflater.inflate` already returns a `View`, so the `(View)` cast on the marker layout inflated with a null parent does nothing. In the same way, `Gson.fromJson(String, Type)` is generic in its return type. Assigning its result to `dataList` lets the compiler infer the target type, so the explicit `(ArrayList<String>)` cast adds nothing at compile time. What I can't settle from here is how `dataList` is declared. If it is declared as `ArrayList<String>`, the inferred type is `ArrayList` while the `TypeToken` is for `List<String>`. I expect Gson to hand back an `ArrayList` for that, but that is worth confirming.

Gson returning null for the empty default string is unchanged. Existing null checks on `dataList` still apply, and a cast never threw on null anyway. I am not renaming the `inflate` local that hides the field, since that would widen the change. To test, the map marker bitmap should still render, and the two-minute resend logic should behave the same with an empty and with a populated stored list.